The stepper flow cannot treat its hosting fragments, such as the package summary and package list screens, as steps in their own right: a step exists only as a separately constructed object. These screens should be recognised as steps, while step-based navigation keeps opening the same screens with the same settings.

Right now Step is something I construct directly, as in Step(ConfirmPackageFragment::class.java, null, null, true, true) in the list fragment, so a fragment cannot itself be a Step. I am making Step the shared type that fragments implement and moving the constructible form to StepImpl. PackageSummaryFragment already imports StepImpl, so it probably builds steps that way already. Every direct Step(...) call, including the goToStep and pushStep calls in SelraRioListFragment, has to switch to StepImpl with the same arguments. Both fragments then add Step to their supertypes. I still need to check whether Step declares members the fragments must implement, and find any other callers still constructing Step.

While I am in PackageSummaryFragment, the controller's createViewModelLazy call passes `this` as an extra first argument. The fragment is already the receiver, so the call should take only the store and factory producers. That keeps the OperativeView scoped to the activity's viewModelStore. A test should pin down that confirm and edit navigation still reach the same fragment classes with the same flags, and that the stepper accepts these fragments as steps.